The JSON wrapper types are imported from several different packages across the codebase, such as jsonmodel, m5 and app.json, and each copy has its own method names. This file and its neighbours should all use one shared set of JsonData and JsonArray types, so that JSON handling is consistent and there is only one copy to maintain.

MinorView imports JsonArray and JsonData from jsonmodel. It builds its child views with resultList.getJsonData(i) passed to FieldViewFactory.create. It serializes its fields by calling array.put(v.getJSONObject()) into a fresh JsonArray. Other files point at m5 or app.json for the same class names, so the same concept exists in several forms. The json package is the common home, and its JsonArray exposes getObject(int), which returns JsonData, and add(Object), which unwraps JsonData into the underlying org.json value. It has no getJsonData or put on arrays. So besides changing the imports, I rename those two calls here, the same way MultipleChoiceView moves from putBoolean to add. A thin compatibility shim in the old packages could avoid touching callers, but it would keep the duplication alive.

getObject still throws com.json.JSONException on a non-object entry, so the existing catch blocks stay valid. The part of getJSONObject that follows the loop still uses its try block, and I need to check it against the new JsonData API. Callers of getJsonArray and optJsonArray elsewhere also need a look, since the part of the new JsonData that I know of does not clearly show those methods. A test should round-trip a MinorView: build it from a result_list of field objects, then confirm that getJSONObject produces an array holding each field's JSON.